The EventBus event that the auth result push sends when its dialog is dismissed is named `UnusedEvent`. It is in fact in use: HomeActivity subscribes to it and re-checks the user's auth state to update the order UI. The name suggests dead code and invites someone to delete it, which would silently stop the home screen from refreshing after an auth result. It should be renamed to say what it means, with no change in behaviour.

Right now `AuthResultHandler` posts `UnusedEvent` from three dialog button callbacks. One also calls `getUserInfo`, and the one that opens `AuthCenterFragment` through `ShellActivity.start` posts it too. Every one of them first acknowledges the push with `pushServerHandleComplete`. HomeActivity's `@Subscribe onEvent(UnusedEvent)` checks `UserSession.isAuthed()` and, if true, sets the park role and goes on to the order UI. So the event is a signal that auth state may have changed. The class has no fields, and its type alone is the message, so the name is the only thing telling readers what it does.

I'm renaming the class to `AuthStateChangedEvent`, not adding a new event next to it. Keeping both would leave the misleading name around and risk posting one type while subscribing to the other. EventBus dispatches by class, so the posts and the subscriber have to move together. That means every import and reference in this handler, HomeActivity, and any other posters or subscribers has to change in the same step; I still need to search the project for any I haven't reached. I'm keeping the posting order as it is, acknowledge first and then post, so behaviour stays the same. A test should check that pressing each dialog button delivers the event to the HomeActivity subscriber.